When the share dialog or anything else turns text containing Chinese characters into a QR code, scanning the code gives back garbled text instead of what was encoded. Share URLs and captions in this app often carry Chinese, so users who scan the code get unreadable content. Non-ASCII text, Chinese in particular, should survive a round trip through the QR encoder unchanged. A test should confirm that decoding a generated code returns exactly the original Chinese string.

In QrCodeEncoder, a hints map `hst` is built with EncodeHintType.CHARACTER_SET set to "utf-8". It is then never passed to MultiFormatWriter.encode. The call uses only the four-argument overload, with the content, BarcodeFormat.QR_CODE and the width and height. Without the hint, the writer falls back to its default character set, which is probably ISO-8859-1 in ZXing. Characters outside that set, such as Chinese, get mangled before they are placed in the code. That explains why the text does not survive. The cure the code itself points to is to use the overload that takes the hints and pass `hst`, rather than building a second map or pre-encoding the string by hand. Plain ASCII URLs keep encoding as before, because they look the same in either charset.

On the test side, the existing share dialog test already decodes the dialog's QR bitmap inline. It reads the pixels, turns fully transparent pixels (value 0) into white (-1) because the dialog background is white, and runs MultiFormatReader over an RGBLuminanceSource. I want the same decoding for a direct encoder test, so I'm pulling that block into a private static `read(Bitmap)` helper and having the dialog test call it. That test's assertions stay the same.

The new test calls QrCodeEncoder.encodeQrCode("扫一扫 你好", 300) and asserts that `read` returns exactly that string. The mix of Chinese characters and a space checks that multi-byte text comes back intact. It goes straight through the encoder, so it doesn't depend on the dialog layout. One thing still needs a look: whether the reader picks up the charset on its own. The ECI/charset handling in ZXing probably makes decoding the UTF-8 content work without extra hints.